Deleting an activate-with-relation record whose option mode is 2 removes only the header row in activateWithRelationInfo. Its single-label option rows are left behind as orphans. Deleting such a record should also clear its singleLabelOption rows, as mode 0 already does, so stale options don't pile up or reappear.

Right now delActivateById always deletes the row from activateWithRelationInfo by id. It then removes child rows based on option_mode. Mode 0 deletes singleLabelOption rows and mode 1 deletes batchLabelOption rows. Both deletes match on option_type, which is the OPERATION_ACTIVATE_WITH_RELATION_CONSTANT option, and on option_id equal to the bean's id. Any other mode deletes only the header. Mode 2 probably stores its options in singleLabelOption too, so deleting a mode-2 record leaves those rows orphaned.

The smallest fix is to widen the mode-0 condition so it also matches mode 2. That reuses the same delete statement and doesn't add a new branch with duplicated SQL. The comment above it needs to say that modes 0 and 2 use the single table. I still need to confirm where mode-2 rows are written, to be sure they really go into singleLabelOption under this option_type. A test should delete a mode-2 bean and check that its singleLabelOption rows are gone. It should also check that rows belonging to other ids or other option types survive, and that modes 0 and 1 behave as before.